The success dialogs across the branch and till screens call the shared success-dialog factory with different, misleading argument names. For example, a "titleId" that actually takes a string, or "cancelIsVisible" in one caller and "isAlert" in another. The factory is getting one consistent signature, and the unblock-branch result must keep showing the same confirmation and navigating back on OK.

Today UnblockBranchObserver calls DialogFactory.createSuccessRegisterDialog with drawableId, titleId (fed a resolved string), subTitleId as an empty string, positiveBtnText, cancelIsVisible=false and task. The till observers use yet another set of names: icon, contentDescription, buttonTitle, isAlert and listener. I'm moving every caller onto one set: iconResId, title, message, buttonText, isCancelable, callback. Otherwise the old names won't compile. I need to check that isCancelable=false means the same as cancelIsVisible=false did, so the dialog still offers only OK.

The OK callback, BranchListingNavigationTask2, gets the observer and has to reach its fragment to navigate. A private constructor property blocks that. Exposing it as a plain field with @JvmField is the smallest change, and it matches the other branch and till observers.

I'm also dropping the explicit UnBlockAccountHolderResponse type argument and letting it be inferred from the observer. The task's constructor still needs a look to confirm that it accepts the generic observer type.

A test should check that a success response shows the unblock title, an empty message and the OK label, and that pressing OK navigates to the branch listing.